The tenant home screen's data-binding class refers to the summary type as a top-level `app.agent.tenant.HomeSummary`, but the screen keeps its figures in a summary type nested inside `HomeFragment`. The binding's field, setter and getter need to use that nested type so the layout binds and the module compiles.

Right now `FragmentHomeBinding` declares `mData`, the abstract `setData` and `getData` with the type `app.agent.tenant.HomeSummary`. The home screen's summary, though, is nested in `HomeFragment` as `HomeFragment.HomeSummary`; the new `HomeViewModel` says the screen keeps its figures there. The binding therefore names a type that is probably not the one the fragment passes in, and it likely no longer resolves at all. The fix is to use the fully qualified nested name `app.agent.tenant.HomeFragment.HomeSummary` in all three places. Moving the class back to top level would also work, but the surrounding code treats it as nested, so the binding follows that.

The generated subclass that implements `setData` has to take the same parameter type. The layout's variable declaration probably needs the nested name too, and that still needs a look. `HotRankingConsumer` gets small fixes in the same pass: it now accepts `Any?` and casts to `Page<*>` and `Page<GoodsVO>`. A test should bind a `HomeFragment.HomeSummary` through `setData` and confirm that `getData` returns the same instance and stays null until `setData` is called.